The reconnect logic in ReconnectManager calls helpers whose names say nothing about what they do. It uses an `obriRel` utility class with methods like `VelreVel` and `BrivaNor`, and a `com.appsflyer` context holder with a `YZLug97_ralsatra` flag. Anyone reading the reconnect path has to open each helper to learn that one checks network availability and another returns the network type. I want these call sites to read clearly, in step with the project-wide renaming of those helper classes. Reconnect behaviour must stay exactly as it is.

Today ReconnectManager seeds `networkAvailable` and `networkType` in its constructor from `renriTia_2.VelreVel` and `renriTia_2.BrivaNor`, both fed `URyhRWi_ralsatra_2.getContext()`. The connect path first returns early if `isBackingOff()`. It then checks the static `URyhRWi_ralsatra_2.YZLug97_ralsatra`. If that is set and `VelreVel` reports a network, it removes the pending `mRunnable` and asks ConnectionManager to connect. `onConnectivityChanged` reads the type again and calls reset and tryConnect when connected and something differs: availability changed, type changed, or `needsReconnect()` is true. It then stores both values. The logic is fine. The names are the only problem.

The utility class is being renamed to `DeviceUtils`, with `getNetworkType` (a javadoc referencing ConnectivityManager types) and `isNetworkAvailable`. The context holder becomes `SdkContext`, and the flag becomes `SdkContext.enabled`. The sibling ReconnectManager in the `network` package is getting the same treatment with fully qualified names. Here I'll keep the imports, since this file already imports both classes. I could add local wrapper methods with nice names instead, but that would leave the confusing names in every other caller. Renaming at the source is cleaner.

I'm only changing identifiers, so the conditions, their order, the early return on backoff, and the double call to `getNetworkType` in `onConnectivityChanged` all stay as they are. I'm not touching the connect logic in this pass. Every other reference to the old class, method and field names across the project still needs a look so nothing is left pointing at names that no longer exist. The build is the main check. A behavioural test should confirm three things: connect is triggered only when the flag is on and the network is available; a type change while connected resets and retries; and an unchanged connected state with no reconnect need does nothing.